Transforming a whole directory in JTransfoCoord has to give back a faithful copy of the source tree in the target directory. Shapefiles in subfolders must come out at the same relative path with their .shx, .prj and .dbf. MapInfo .mif/.mid pairs must be converted. Any other file, such as a plain text note, must simply be copied. The progress label must end on the full count. Nothing checks this today, so a run over a real data folder could silently flatten, drop or half-convert files. I want the batch behaviour pinned down end to end.

When the application starts, it reads the source and target directories from JTransfoCoord.properties in the working directory. The user chooses the two CRS in the "crs1" and "crs2" combos, and transformFiles then runs in the background. Progress is reported through the static JTransfoCoord.percent, which returns to -1 when the run is done, and through the "fileNumberLabel" text. The existing tests only open the window and the help frame. Nothing exercises a real batch run over a folder holding nested and mixed files.

The test builds a small but representative tree in a @TempDir. It has sub/points.shp with its .dbf, a plan.mif and plan.mid at the top level, and a notes.txt that is neither format. For the shapefile I reuse the helpers from ShapefileTest: writeShapefile, points() and writeDbf. The Lambert-93 reference points and the file writing then stay in one place instead of being copied. The .mif holds a single Point at 700000 6600000, which is the Lambert-93 origin. In RGF93 degrees it must read "POINT 3.000 46.500". That checks the MapInfo path actually transforms the data instead of just copying it.

The awkward part is pointing the application at the temporary directories. The directories come only from the properties file at start. I could add setters for the test, but that would test a path the user never takes. I'd rather exercise the real start-up. So I save the shipped file's bytes, rewrite SourceDirectory and DestinationDirectory with Properties, and call start() again. In a finally block I restore the exact original bytes, so the repository file is never left changed even if start fails. I also dispose the previous window's frame so two frames don't stay open.

The run is asynchronous, so I poll percent. I allow at most 100 steps of 200 ms and then assert it is -1, so a stuck run fails instead of hanging. After that every expected output must exist as a file: the shapefile set under sub/, including a generated .prj and .shx, plus plan.mif, plan.mid and notes.txt. Checking sub/ shows that the relative tree is rebuilt rather than flattened. Checking notes.txt shows that unknown files are copied through.

Finally the label should end with "(3 / 3)". Counting by hand, the run probably handles three primary files: the .shp, the .mif and the .txt. Companions like .dbf and .mid ride along with their main file. If the counter counted every file, or skipped the copied one, this assertion would catch it. It also confirms that the last progress update reaches the total.